The add-photo screen still relies on the old media-source enum and the old flag-owner session type. The rest of the app is moving its profile, job and person models, and the profile-request helper, to the provider SDK's service type, and to the shared session abstraction. Until this screen follows, it will not line up with those APIs. The screen should fetch the member's full profile with an unknown service type and keep its current behaviour: skip logging, the free-gated check and the enrolling check should all work as before.

Today `AddPhotoActivity` gets its session injected as a `FlagOwner`. It calls `isFreeGatedProviderExperience()` and `isEnrolling()` on it directly. When it needs the member's profile, it calls `ProfileRequests.fetchFullProfile` with `MediaSource.UNKNOWN` from `care.model`. Those types are the problem. `ComposeUtils.createProfileRequest` now takes a `ServiceType` from `com.drarivia.sdk.caremodules.provider`, and `JobData`, `JobDetails`, `PersonModel` and `AddPhotoCompletionHandler` are all moving to that type. So this activity has to pass `ServiceType.UNKNOWN`. I still need to check that `fetchFullProfile`'s signature takes that type.

For the session, I inject `SessionContext` and cast it to `SessionState` where the two enrollment checks are needed. I could inject `SessionState` directly and avoid the casts. However, the binding is probably provided as the abstraction, and `AddPhotoCompletionHandler` already casts to `SessionState` in the same way, so I follow that pattern. The cast is the edge case. If the Hilt binding, or a test fake, hands back some other `SessionContext` implementation, all three call sites throw at runtime instead of failing at compile time. I should confirm what the module binds and make sure test doubles extend `SessionState`.

Across the other files, a few things need care. `JobData` is `Serializable`, and its `mServiceType` field changes type, so anything persisted or passed in bundles with the old type probably won't deserialize. `JobDetails` now writes `serviceId` with `ServiceType.toServiceId` instead of `MediaSource.asString`. I need to verify that both produce the same string, or the JSON sent to the server shifts. The cache key in `createProfileRequest` must still match the pattern `deleteProfileCache` uses.

Tests should pin down three things. When the photo is skipped, free-gated sessions log a CTA interaction and others log `trackMemberEnrolled` with the multi-vertical flag. The enrolling branch still routes a web enrollment to the next prompt and otherwise calls `finishAffinity`. The profile fetch sends the unknown service id.